The country adapter loads each flag image through an unclear chain, f.b.a.b.d(context).n(id).v(view), which nobody can read or maintain. The flag should load through the image library's normal public calls, so the code reads plainly and matches the rest of the app, with no change to what users see.

Right now onBindViewHolder looks up a drawable id from flagCode with getIdentifier and hands it to f.b.a.b.d(context).n(...).v(holder.flagView). The names give no hint what they do. From how the same chain is used in the other adapters and dialogs, it is probably Glide's with/load/into. The other country adapter and LoadingDialog are moving to Glide.with(context).load(id).into(view) at the same time, so I use that same plain call here and import com.bumptech.glide.Glide. A shared helper is not worth it for one line.

Edge case: getIdentifier returns 0 when no drawable of that name exists, and the comment notes this. That 0 id still goes straight to load, as before, so whatever the library does with an invalid resource id does not change here. It is worth checking that it fails quietly and does not crash. A test should bind a known flag code and an unknown one and check that flagView is handled in both cases.